Daily wrong-question reminders for several subjects can fire together, and then the notifications get mixed up. Tapping a subject's reminder can open the review screen with another subject's wrong questions, or with a stale list. The count in the text can also disagree with what opens. Each subject's notification should carry its own current list and count, and tapping it should open exactly those questions. That has to hold even when several subjects' timers fire at the same moment.

Each timer task in TimeTrackerReceiver fetches the wrong-question list with PoolingClientConnectionManager.doHttpGet. It parses the result into the receiver's shared list field, retrying once after a token refresh on TokenInvalidateException. It then calls showNotificaction with list.size() as the count, and showNotificaction reads list for its extras. Since every task writes the same field, two tasks firing close together can interleave. One task can post a notification carrying the other task's list and count. On top of that, showNotificaction builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every subject therefore matches one PendingIntent. The system can hand back the existing one with its old extras, so a tap opens whatever the first notification stored.

I'd rather not turn list into a local in each task, because showNotificaction reads the field directly. Changing that would mean reworking its signature and callers, which I'd want to check first. Instead I'll synchronize on TimeTrackerReceiver.this from the fetch through the notify, so one task at a time fills and consumes the field. The token-refresh retry sits inside the lock too. The cost is that HTTP calls from concurrent tasks now run one after another, which is acceptable for a reminder. For the intent, I'll use the notification id as the request code, giving each subject its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a later reminder for the same subject replaces the extras.

A test should fire two subjects' reminders at once. It should check that each notification's count and tapped list belong to its own subject. A repeat reminder for one subject should open the fresh list.